In the team members list (mode 2), tapping a candidate does not record which member was picked, so the list cannot show or act on that choice. Picking a candidate should remember that member and redraw the list so the selection shows.

Right now TeamMembersFragment keeps the tree and mode that the member loaders read, and it can load parent associations and set a member's state. Nothing holds on to which candidate the user picked. The member list's click listener is moving from ObjectId tree ids and MemberRow to NodeId user ids and CandidacyEntry. It now treats this fragment as its controller, and action 0 is meant to select the member there. So the fragment needs a public field for the picked NodeId plus a method that sets it and calls refreshFragment, so the rows re-render with the new highlight.

I am keeping it to a plain field rather than going through setMemberState. That method carries a per-member state int, while selection is a single value for the whole list. Selecting again just overwrites the value, and selecting null clears it. I still need to check how the row views read selectedMember. A test should check that selectMember stores the id and triggers a refresh.